The loop in PaymentObject that builds the bundle of selected payment types uses a counter named `aux`. The name says nothing about its role, which is to keep the submitted indices contiguous. I want it renamed to say what it counts, as part of the wider cleanup of vague local names. Behaviour must not change.

Right now the loop walks every entry in mDatasetObject. For each one where isSelected() is true, it puts "ProductForm[payment_type][" + aux + "]" with getKey() and then increments aux. So aux counts selected entries only. The comment above it explains why: selections false, true, true must produce keys [0] and [1], not [1] and [2]. The problem is only readability. Anyone reading the loop could mix up aux with i. I'll rename it to selectedIndex, which says exactly that, and update the comment to match. I'm keeping the separate counter rather than switching to i, because using i would bring back the gaps the comment warns about.

Nothing else in the method moves. The null check on mDatasetObject, the key format and the increment order all stay. A test should pin down the contiguous numbering: selections false, true, true should produce exactly keys [0] and [1] carrying the second and third keys. The same renaming is happening in the sibling objects and fragments.